The install-asset dialog's code is hard to follow because several local variables have cryptic or throwaway names. There is the existing mutation record that prefills the form, the lists of selected fitting IDs, and the layout that holds the fitting checkboxes. A reader has to trace each one to learn what it holds. These locals should get names that say what they contain, so the prefill and checkbox-toggle logic reads clearly. The dialog must behave exactly as it does now: same prefilled photo, signature, description and fittings, and the same checkbox updates.

When the dialog opens for an existing record, the prefill block fetches an AssetMutation from viewModel.getAssetDataExistPAsang() and holds it in a local named Objek. If the outlet photo or signature string is non-empty, it decodes it from Base64 and shows it in imgCamera or imgSignature. A decode failure only prints the stack trace. Either way it copies both strings into Base64Image and Base64TTD and puts the description into etKeterangan. If AssetFittings is non-empty, it splits that value on the pipe character, keeps the non-empty pieces in a list called lisk, and pushes that list into viewModel.listkelengkapanasset. Later, the checkbox builder inflates visit_type_multiple_choise and finds the container as lls. It adds one CheckBox per AssetConfig. Each checkbox's listener builds or reuses a list called lis to add or remove String.valueOf(config.IDX).

Nothing here is broken. The problem is readability. Objek, lisk, lis and lls say nothing about their contents, and two of them differ by one letter while playing the same role. I plan to use existingMutation for the record, fittingIds for every list of selected fitting IDs, and multipleLayout for the container, since it is found by R.id.multiple. Using the same name in the prefill block and both listener branches makes it clear that they all hold the value that ends up in listkelengkapanasset.

I am keeping this to method locals. The code also has odd names that outlive a single method: listkelengkapanasset, getAssetDataExistPAsang, Base64Image, Base64TTD, and binding ids like etKeterangan. Renaming those would reach into the view model, the layouts, and probably other callers. That is a wider change with its own risk, and it does not belong in a local readability pass. The loop variable a and the checkbox c are short-lived enough that I am leaving them alone.

There are two Java details to check. First, the listener is a lambda, and Java forbids a lambda local from shadowing a local of the enclosing method. I need to confirm that the method building the checkboxes has no other variable called fittingIds. It should not collide with the one in the prefill block, which probably lives in a different method, though that still needs a look. Within the lambda, each fittingIds is declared in its own if or else branch, so they do not clash with each other. Second, the remove call passes String.valueOf(config.IDX). A String argument picks remove(Object), which removes by value, not by index. Renaming the receiver does not touch the argument's type, so the same overload is still chosen. The existing comment about this stays accurate.

Everything else stays as it is: control flow, and the order in which the list is mutated and re-set on the LiveData. So does the detail that the else branches reuse the instance returned by getValue(). The comments describing the prefill and the by-value removal still read correctly after the rename.

Because the logic does not change, tests should pin down the behaviour on both sides of the rename. Opening the dialog with an existing mutation whose AssetFittings has empty segments between pipes should produce a list with only the non-empty IDs. A valid photo and signature should show as bitmaps, and the description should be prefilled. Checking an unchecked fitting should add its IDX once, even if it is checked again. Unchecking it should remove that exact ID by value and leave other entries alone. A clean compile also settles the lambda-shadowing question.